The search steps do not sign in the way a real user does. When a system property is set, or when the app happens to open straight on the main screen, the helper writes the email through the data manager and starts a fresh main activity. The search tests should always begin from the program's normal start and sign in through the log-in screen, so they exercise what users actually go through.

Today the search step helper grants camera and microphone permissions, then picks its runner in two ways. If the "search.direct" property is set, it launches MainActivity directly with an Intent. Otherwise it uses the default AppRunner. In either case, if the top activity is already MainActivity, it saves EMAIL through main(runner).dataManager inside runBlocking and returns a second AppRunner on a new MainActivity Intent. That path skips the log-in screen and calls app internals. The other steps, whose sign-in shortcuts and workarounds are also going away, probably should not rely on that either. I want a single path: start with AppRunner(), click btnLogin, type the email and password, and confirm.

Once this goes, the Intent import is unused, so I drop it. I also move the ApplicationProvider import into sorted order. Any run or script that sets search.direct still needs a look, because the property will do nothing. The risk is that a build which opens MainActivity at launch would now fail at btnLogin. That is acceptable, and it is better than hiding the problem. The search tests should pin down that the flow starts from the launcher and reaches search only after a real sign-in.